The HTTP helper's names say the wrong things. A static field called as if it were the async client actually holds the persistent cookie store. The private helpers that create and clear that store are named after a "client". The public method that hands an SSL socket factory to the client is just called `send`. The socket factory class is named as though it trusts everything, but its own comments say it checks server certificates against the platform's default trust store. Please give these names that match what they do, and tidy the half-finished doc comments, without changing behaviour.

Right now `HttpRequestSender` keeps a static `PersistentCookieStore` in a field named `asyncClient`. `initClient` builds that store on first use and attaches it to a new `AsyncHttpClient`. `clearClient` empties it. Both `getWithParamsAndReset` and `postEntityAndReset` set the timeout, call these two helpers, and then send through a new `AsyncHttpClient`. The public `send(TrustAllSocketFactory s)` sets the given factory as the SSL socket factory on a new client. None of these names describe the objects involved. The Javadoc for the clear helper stops at "Clear", and the init helper's comment talks about instancing an async client when it really makes a cookie store. The factory class name is the worst case. `TrustAllSocketFactory` suggests a trust-everything factory, yet its comments say certificates are checked against the platform default store, so anyone reading a call site is misled.

I'm treating this purely as a rename. The field becomes `cookieStore`, and the helpers become `initCookieStore` and `clearCookieStore` with comments that say what they do. `send` becomes `setSocketFactory`, and its parameter gets a real name instead of `s`. The factory class becomes `DefaultTrustSocketFactory`, which means its file moves with it and its constructor name changes. I could leave the public names alone and only fix the private ones. But `send` and the factory class are the names other code reads, so leaving them would keep the most misleading parts. I'm keeping the method bodies as they are. Each method constructing its own `AsyncHttpClient` is a separate question that still needs its own look, and I don't want to mix a behaviour change into a naming cleanup.

Because `setSocketFactory` and `DefaultTrustSocketFactory` are public, every caller of the old `send` and every place that constructs `TrustAllSocketFactory` has to be updated. That probably includes wherever the app sets up its SSL factory at startup. I should search the whole project for both old names, including any string or config references, so nothing breaks at compile time or stays stale.

Since behaviour shouldn't change, a test should pin down that both reset methods still create the cookie store on first use and clear it before sending, and that a second call reuses the existing store. It should also check that the renamed factory still builds from a `KeyStore` and can be passed to `setSocketFactory` the same way the old class was passed to `send`.